The chat group model class is being renamed from ChatGroup to GroupChat across the project, and the notification receiver still refers to the old name. Tapping a group-message notification needs to keep working: it should parse the group and open the message compose screen after the rename.

When a type 16 notification is tapped, openMessage takes the username field of the NotificationRealm, which holds the group as JSON. It deserialises that with the app's Gson into a ChatGroup and passes the result to MessageComposeAct.b. The model is now called GroupChat. MessagePostHelper, the conversation list in MessageAct and probably other callers are moving to that name too, so this receiver's import and its fromJson target class need to follow, or the build fails. I'm renaming the type only. Deserialisation itself should not change, since the same JSON is parsed into what should be the same model under a new name. I'll leave the local variable name and the comment as they are.

Some things still need checking. MessageComposeAct.b should accept a GroupChat, and no other file should import the old ChatGroup. A test should confirm that a type 16 notification whose username holds group JSON opens compose with that group, including its members and group id.